Rotating an audio screen while it is still reading an asset track's tags, before its playlist has loaded again, breaks the screen instead of bringing back the waiting dialog. The rebuilt screen should keep showing that dialog and go on waiting for the track information.

When the activity is recreated, Android shows the managed waiting dialog again by itself, so onPrepareDialog runs for the asset-info case. That code starts the tag-reading task and builds the asset path from playlist.folder. On a fresh instance the playlist comes back only when its loading task finishes, so playlist can still be null at that point, and the dereference fails. I can either hold the dialog back until the list returns, or let a missing playlist count the same as a null or empty folder, so the path falls back to the bare uri. The second is a one-line guard and leaves the dialog flow as it is. Whether the bare uri still opens the right asset for a playlist that has a folder needs a look. The same guard belongs in each audio activity that reads playlist.folder there.

Recreation also runs onStop while a bindService may still be pending. onStop unbinds only when serviceBound is set, so I also want it to unbind when a bind is still pending.

The test stops every AsyncTask with an executor that does nothing, so neither the list nor the tags ever come back. It opens context item 6 on row 0, recreates the activity, and calls showDialog(3) itself, because Robolectric does not keep managed dialogs. It then checks that the latest dialog is showing.